FirmIntroductionActivity's two private helpers are named startUnreadPolling and stopUnreadPolling. One only binds views and the other only fills them from the passed-in firm, so the names mislead anyone reading onCreate. They should be renamed to say what they actually do, with the comments kept accurate.

In onCreate, firmModel comes from the "FIRM_PRODUCT" extra. Then startUnreadPolling runs, which calls setBackButton and binds iconView, nameView and the other views. After it, stopUnreadPolling returns early when firmModel is null and otherwise writes the firm's data into those views. Neither method has anything to do with polling or unread counts. The same misleading pair of names turns up in several other activities, each with its own meaning. I'll rename these two to initViews and showFirm, the names that describe their actual work. initViews matches what the sibling activities use for view binding.

The behaviour must not change. The call order stays initViews then showFirm, because showFirm writes to views that must already be bound, and the null-extra case still leaves the views empty. The two comments in onCreate refer to stopUnreadPolling by name, so they need updating too. Both methods are private, so there should be no other callers, though a quick search is worth it. A test should check that the activity still shows the firm's details when the extra is present and does not crash when it is absent.